When a user sends an issue report and the server answers with an HTTP error, the report screen still shows the "sent" confirmation and closes, so the typed message is lost and the user wrongly believes the report arrived. The screen should tell the user the report failed, stay open, and keep the text so they can try again.

In ReportIssueActivity, onResponse always shows the success toast and calls finish(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and keeps onFailure for transport errors. So a server that rejects the report looks like a success. The fix is to check response.isSuccessful() first. On a non-success reply I show the failure toast, the same message the failure path probably already uses, and return without finishing. That leaves the activity and the EditText untouched. I prefer this to sending HTTP errors through onFailure, because onResponse is the single place that decides whether to close the screen, and a plain early return keeps it simple.

The test needs a real HTTP error, not a dropped connection. I point PreferencesManager's baseUrl at the test service plus "missing/", which should give a 404. That depends on the service's routing and still needs a check. I click send and poll until a toast appears. Then I assert the toast text equals report_issue_failed, that the activity is not finishing, and that the message field still holds the same text. Last, I restore the base URL and send again, to show the normal success path still closes the screen.